The base announcement fragment exposes the same community host, full-screen dialog host, shared view model and analytics instance under many public alias fields, such as host, fragmentHost, navigator, activityHost, fullScreenHost, hostActivity, commsViewModel, firebaseAnalytics and analytics. All of them are filled in during onAttach and setup. Collaborators such as the player click handler and the post fragment reach these objects through whichever alias they happen to pick. This makes the code hard to follow and easy to get wrong. Each dependency should be reached by one canonical name only, and the redundant aliases should go away, with no change in behaviour.

Today PlayerClickListener goes through fragment.activityHost to check and toggle the full-screen dynamic dialog. It uses fragment.host for the background audio service and for openUrl, and fragment.firebaseAnalytics for logging. In the base fragment, each of these is only a copy of communityHost, fullScreenDialogHost or mFirebaseAnalytics. The host copies are assigned when onAttach finds that the context implements CommunityHost or FullScreenDialogHost, and firebaseAnalytics and analytics are copied from mFirebaseAnalytics at the start of onAttach, so they always point to the same objects as the canonical fields. The aliases add no behaviour. They are clutter, and any new alias can drift from its canonical field if it is ever reassigned on its own.

I want to delete the alias declarations, the alias assignments in onAttach, and the view-model copies podcastData and categoryData. Every caller then moves to communityHost, fullScreenDialogHost, communityViewModel and mFirebaseAnalytics. An alternative is to keep the aliases and mark them deprecated. That leaves two names for each thing indefinitely, and it keeps the per-attach assignment code. Because the aliases are public fields and not accessors, removing them makes every leftover use fail at compile time. That compile failure gives me a complete list of the call sites I still need to update.

The change is not limited to this listener. PostFragment uses fullScreenHost, host, and commsViewModel in onDestroy. PostFragmentListener uses host and firebaseAnalytics. Other subclasses and helpers probably use navigator, progressHost, appState and the rest, and I still need to check them. Null behaviour should stay the same. If the context does not implement CommunityHost, the alias was null before and communityHost is null now, so the existing getBackgroundAudioService null check behaves as it did. A test should check that tapping the full-screen toggle still shows or hides the dialog with the same arguments and orientation. It should also check that the close event is logged only when an audio service exists, and that a non-empty assessment URL still opens through communityHost.